When saving a payment mode and the back end can't be reached, the progress dialog stays on screen forever behind the "有异常" toast. The user is stuck. On failure the waiting dialog should close, and the pay-mode screen should stay open so they can try again.

When the user confirms, the click handler starts an UpdatePayType thread and shows pgbDialog. A comment there says the dialog is dismissed when the handler gets what 0. The handler's default branch covers failures, probably the -1 the thread sends when the request fails. That branch only shows the "有异常" toast and never dismisses pgbDialog. So on a network failure the spinner keeps covering the screen. The fix is to dismiss pgbDialog in the default branch before the toast and to update the comment so it names both the reply and the failure path. The success path stays as it is.

The test points the server address at a closed local port, rebuilds HttpMeiMeiClient, and enters a fresh payment way. It taps tv_ok_pay and waits for the toast. Then it checks that the latest dialog isn't showing and the activity isn't finishing. It restores the address afterward.